Account lookups are spread across several packages (account, accounts, storage), so remote config values and the premium/show-ads flag have no single home. At app start, the defaults should load into one shared account, and ad display should follow that account's premium state.

Right now QrApp.onCreate calls RemoteConfigLoader(this).load(AdsConfig.getDefaultRemoteConfig()) and never tells AdManager which account governs ads. Meanwhile the settings screen, the ads code and the network client import Account from different packages. I am consolidating on core.Account as the one instance. It is cached per application context, holds the loaded config values, and derives isPremium as the inverse of the stored show_ads flag. RemoteConfigLoader has no server: it sets AppContext.instance and loads the given defaults straight into that account. In QrApp I pass AdsConfig.defaultRemoteConfig as a property. Right after the load I set AdManager.filter = Account.get(this), so ad decisions read the same account that now holds the config. I still need to check the filter's exact contract in AdManager.

Callers elsewhere still use isPremium() as a call, and those become the property, as in SettingsFragment. Keys with no default have to read as an empty string, false or 0 rather than throwing. A test should confirm several things after start: the account is loaded, Account.getInstance returns the same object, and AppContext is the app. It should also check that inters_frequency is 3 and that missing keys fall back to their empty values. Finally, setShowAds(false) should make the account premium and disable ads.